The 常见问题 page (/app/learn_question) and the 课堂二级页 (/app/learn_common) are two near-identical activities. Each has its own copy of the layout setup, category tabs, search box, pull-to-refresh, paging and error/empty handling. The only real difference is that the question page reads course/list as a different result type. Because of this, every fix to tabs, paging or list states has to be made twice, and the two copies can drift apart. I want the question page to behave exactly like the classroom sub page and share its behaviour. It should keep its own page name and its own course/list result type.

ClassOtherActivity is final right now. Its loadList is private and does everything in one block. It reads the selected tab from titleAdapter to build second_category_id, sucai_category_id and page. It posts to /api/course/list with ClassOtherResult. Then it handles both callbacks inline. On error it finishes refresh and load-more, then shows the error state on refresh or a toast otherwise. On success it either resets the page and the adapter, or appends the items and bumps page, or finishes load-more with no more data. ClassErrorActivity repeats all of this along with onCreate, the binding, the search navigation to /app/classroom_result and the ClassOtherModel observation. The only differences are its page name and that it parses CourseListErrResult.

The duplication exists because nothing in ClassOtherActivity can be reused. The natural fix is to make ClassOtherActivity open and let ClassErrorActivity extend it. It then overrides only getPageName and the one call whose result type differs.

One option is to make loadList generic over the result class. That would need a common accessor for the item list across ClassOtherResult and CourseListErrResult, and I'd rather not touch those data classes. So I keep loadList as a protected open method that does only the request. I split out three protected helpers. listParams builds the map from the selected tab and the page. onListError does the error handling. onListLoaded takes isRefresh and a List<BaseHolderBean>? and does the refresh/append/no-more-data logic. The subclass's override posts with CourseListErrResult and passes its list into the same helpers. This assumes the err result's data is a list of BaseHolderBean, which I still need to confirm. The helpers stay non-open because the subclass has no reason to change them. binding, page and the adapters stay private, since the helpers are now the only way in.

The behaviour has to stay identical. isRefresh still sends page 1, and otherwise page + 1. page is reset only on a successful refresh and incremented only when a load-more returns a non-empty list. A null or empty refresh shows empty, and a null or empty load-more ends paging. The title adapter's selected position being out of range still yields null ids through getOrNull. The page name comes from getPageName, which the subclass overrides, so analytics stay distinct.

Other places need checking too. ClassErrorActivity must drop its now-unused imports. The route annotations for both activities must still resolve to the right classes. Anything that relied on ClassErrorActivity's own fields should be looked at. A test should pin down a few things on both pages. Selecting a tab sends that tab's category ids with page 1. Load-more sends page + 1 and appends. An empty load-more shows no-more-data. A failed refresh shows the error view while a failed load-more only toasts. The question page should still parse its response as CourseListErrResult and render the 30004 question cells.